The preload worker names its message variable and parameters `msgBoj`, which is a transposed-letter typo for `msgObj`. The typo shows up in the worker loop, in the private enqueue helper and in the public queueing method's parameter. It makes the code harder to read and search, and the event worker has the same typo. The wanted outcome is consistent `msgObj` naming with no change in behaviour.

Right now `run()` declares a local `msgBoj`. Inside a loop it dequeues messages, logs "proccess " followed by the message when `I2WConfig.DEBUG_MODE` is set, and calls `proccess()` on each one. The static `enQueue` and the public `queueI2WPreLoadWorker` also take a parameter named `msgBoj`. The name is simply a misspelling of the `MsgObj` type it holds. I'm fixing it with a plain identifier rename. It only touches a local variable and method parameters, so call sites, method signatures as seen by callers, and the queue and synchronization logic stay untouched. I'm deliberately leaving the misspelled `proccess` method and the "proccess " log text alone. Renaming the method would reach `MsgObj` and every implementation of it. Changing the log text could affect anyone filtering logs by that string. Both belong in a separate change.

The event worker is structured identically and carries the same `msgBoj` typo in `run()`, `enQueue` and `queueI2WEventWorker`, so I'll rename it there too to keep the two workers parallel. I should still search the project for any other `msgBoj` occurrences. No new test is needed beyond confirming that the code compiles and that queued messages still get processed as before.